The new chat window screen cannot get its dependencies injected. The activity-level Dagger component has no injection method for it, so its presenter and other fields stay null and the screen cannot work. It must be injectable the same way the other activities are.

The ActivityInjector component lists one inject method for each screen that relies on field injection: CustomGradingActivity, StudyMaterialActivity, PaidFeesActivity, PaidFragment and the others. ChatWindowActivity in the chat.chatwindow package is new. It has views bound through its ViewBinding: the message list, the swipe refresh, the input field, and the send, attach and voice note controls. It probably also expects a presenter or other @Inject fields. Dagger generates members injection only for the types named in the component, so the activity needs its own method.

I import ChatWindowActivity and add an inject(ChatWindowActivity activity) overload next to the existing ones. That matches the per-screen pattern here; a generic BaseActivity method would skip the subclass's fields. The activity still has to call getActivityComponent().inject(this), or whatever the base provides, in onCreate. A test should start the activity and assert that its injected fields are non-null.